The welcome screen misbehaves in two ways. When the Baidu location result arrives, the listener calls the activity's own onStop() to halt location updates, which fires a lifecycle callback by hand while the activity is still in the foreground. Separately, the four-second delayed navigation keeps running after the activity is destroyed, so leaving early can still start the next screen and call finish() on a dead activity. Location should stop cleanly, and the delayed routing should not outlive the activity.

Right now mListener's onReceiveLocation handles any result whose locType isn't 167: it stores the city if one is present, then calls onStop() so the location client gets stopped. That works only because onStop presumably stops bdLBS, but it invokes a framework lifecycle method directly. Depending on how InstrumentedActivity and the superclass react to a call outside the real lifecycle, that could upset analytics or state tracking. I'll need to check that. The listener only wants to stop locating, so it should call bdLBS?.stop() directly. The null-safe call covers the case where bdLBS is already gone. onDestroy already calls bdLBS.stop(), so stopping twice has to be harmless. I should confirm BaiduLBS.stop tolerates that.

The welcome chain, Observable.just("Welcome").delay(4, SECONDS) observed on the main thread, is fire-and-forget. Its subscription is never kept. If the user backs out during the delay, the consumer still runs and routes to SelletorMainActivity, LawyersBeforeActivity or LoginActivity. I'll store the Disposable in a field and dispose it in onDestroy. I could use a CompositeDisposable or a lifecycle-bound library instead, but with a single subscription one nullable field is enough. A test should check two things: destroying the activity before four seconds launches no next activity, and a location result other than 167 stops the client without the activity's onStop being invoked.